Images served through the file redirect endpoint break when the file path or bucket name contains characters such as &, ?, spaces or slashes. Both values are pasted into the query string as they are, so the server sees a truncated or mangled path. Local photos are also decoded at full size on the calling thread, which stalls the UI and can run out of memory. A URI with an escaped path such as %20 points at a file that does not exist. In the tagged loader, a stale failure can also overwrite a newer image with the error drawable. All four should be fixed.

Right now every redirect loader in ImageLoadUtils builds the URL by string concatenation. It appends "bucketName=" plus the raw bucket, then "&access_token=" plus the token, then "&url=" plus the raw file path. A path like "a/b.gif" goes through as it is. Anything with an ampersand, question mark, hash or space ends the parameter early or yields a URL the server reads differently. The same pattern appears in six places, and each has the same flaw.

I'll wrap bucket and url in Uri.encode at every one of those sites. The Uri type is already used by the local loaders' signatures, so no new dependency is needed. Uri.encode escapes slashes too, so "a/b.gif" becomes "a%2Fb.gif". That is correct for a query value, and the server should decode it back. A plain "c.gif" and "bucket1" stay unchanged. I'm not building the URL with Uri.Builder, because the base comes from Constants.BASE_URL with a conditional trailing slash and an optional org segment. Encoding only the two values leaves that structure alone and keeps the change small. I'm leaving the token concatenation as it is. One comment notes that the URL, token included, is part of the Glide cache key. Encoding changes the key once for each affected file, which is acceptable.

In the tagged bitmap loader, the success callback applies a result only when the view's glide_image_tag still equals tagFlag. The failure callback doesn't check, so an old request that fails late can paint the error drawable over a newer image. I'll add the same tag comparison to the failure branch and update the comment that says the failure path skips the check. The same unboxing caveat holds there: the tag must already be an Integer, or unboxing null throws. The log line stays unconditional.

The local loaders, loadLocalImage with either a Uri or a String and loadImageFile with a String, call BitmapFactory.decodeFile synchronously at full resolution. That blocks the caller and risks OOM on camera-sized photos, and an undecodable file gives null and clears the view. I'll hand the File to Glide as a bitmap load into the ImageView, so decoding happens off the main thread and is sized to the view. These files can be rewritten in place under the same name, for example when a photo is retaken. For that reason I'll skip the memory cache and turn off the disk cache, so each call reads the file fresh. Using signature keys based on lastModified is another option, but it adds more moving parts for little gain here. Once that is done, the BitmapFactory import has no users left and can go.

The Uri overloads build the File from getEncodedPath, so "my%20photo.jpg" is looked up literally and exists() fails. I'll switch both loadLocalImage(Uri) and loadImageFile(Uri) to getPath, which returns the decoded path. The early return on a missing file stays the same in all variants.

For tests, the existing org-URL assertion for "a/b.gif" has to expect "a%2Fb.gif". The plain "c.gif" case and the null-bucket case, which yields "null", should still pass unchanged. A new test should create a temp file, call loadLocalImage with Uri.fromFile, and check two things: the view has no drawable right after the call, which proves the decode no longer runs on the calling thread, and the pending Glide request's model is that File.